In the edit-place screen for saved places, the address line cannot be used to pick a new address. Tapping it should open the address search, and the place chosen there should be kept when the user saves. This lets users correct a saved place's location, not only its name.

StepFilter maps a step kind to the value its presenter produces. Kind 4 casts to RatingPresenter and wraps its rating through sf.f_2.m. StepFactory builds a RatingPresenter for its kind 1, the step the edit-place flow goes through. That step should now be an address search. The step needs AddressPresenter, and the filter has to read AddressPresenter.address through the same sf.f_2.m wrapper, so the import and the cast change together. A mismatch between the two files would cause a ClassCastException at runtime. I need to confirm that no other code still expects RatingPresenter for that step.

For the test, SavedPlacesTest should click edit_place_address, run the search for "Alexanderplatz", and save. It should then assert that the row reads "Flat\nAlexanderplatz". The search helper in MainPage needs splitting so it can start from any activity rather than only the main page.